When a link inside story content is tapped, the handler that decides what to do with it uses the "picture<digits>" pattern in two separate places: once to decide whether the link is an inline picture, and again to pull out the picture id. These two copies can drift apart, which would leave links that get routed as pictures but whose id can't be found. The pattern should be defined once and used for both jobs, with behaviour unchanged.

Right now `StoryContentActionViewStateHandler` builds `"picture([0-9]+)".toRegex()` inline in the url dispatch, where it is used to send a link to `showInlinePicture`. `showInlinePicture` then builds its own local `regex` from the same literal to extract the id. Each copy is compiled anew every time its line runs, and nothing ties them together. If someone edits one, for example to allow another prefix, the routing check and the id extraction stop agreeing. The handler is an `object`, so I'll put a single private `pictureLinkRegex` on it, compile it once, and point both call sites at it. I'll move the explanatory comment up next to the new field. I'm not moving the check into `showInlinePicture` itself, because the if/else chain needs a plain boolean to pick a branch, and the extraction also needs the match.

Behaviour stays exactly the same. I'm keeping `groupValues[0]`, which is the whole match, followed by `substringAfter("picture")`, even though `groupValues[1]` would give the digits directly. That change is outside this cleanup. The existing comments about `single` throwing, and about a null `inlineItems` giving a list holding null, still apply, and I'm not touching them. A test should check that a url containing "picture123" is routed to the inline picture path and yields id "123". It should also check that a "-videoIngest" url still takes the video branch first, and that a plain "http" link still goes to the browser.